The contract file menu opens with no slots, so players cannot see or use their own inventory while it is open; only the player shop menu lays out the player's inventory. The contract file menu should show the player's inventory too, and the shop menu should keep its layout.

Today ContractContractFileGUIMenu only records the world and position, and its doc comment says it has no slots. PlayerShopGUIMenu extends it. It adds the shop's goods slot at 137, 14, then builds the player's three inventory rows at 8 + column * 18, 150 + row * 18 and the hotbar at y 208. Since the subclass is the only place that layout lives, the contract file menu gets no inventory. I want the player inventory to belong to the base menu, so both menus have it from one place and cannot drift apart.

That means the loops come out of the PlayerShopGUIMenu constructor, and the "with no slots" comment on the base is no longer true, so I drop it. I also tidy the imports to wildcards, matching the menus registry file. A test should check that each menu has exactly one copy of the inventory. The shop should end with its goods slot plus the 36 inventory slots, not twice that. Slot indices likely shift, so the shop's quick-move handling, if it has any, still needs a look.